The member-selection fragments use inconsistent names for their loaded member list, their set of selected ids and their redraw call. The names also differ from the fields the observers and the check listener reach into. The trigger-user observer must follow the fragment's renamed members list, selected-id set and view refresh so it builds and keeps behaving as before.

MemberLoadObserver reads several fields on the owner's fragment. It reads items to decide whether to add the delivered TriggerUser choices to triggerUsers. It adds ids to selectedMemberIds, either every loaded member when there are no schedules and no pending schedules, or else the memberId of each entry in schedules. Then it always calls refreshList. The fragment side is being reshaped so the list is members, the selection is selectedIds, and the redraw is refreshView. These references stop compiling, so I point them at the new names. I keep the guard, the selection rule and the unconditional redraw exactly as they are.

The sibling observers for action and condition users get the same renames, and so does MemberCheckListener, which now reads serverId from members. Anything else touching the old names probably still needs a look. A test should check three things: a null delivery adds nothing, an empty members list adds nothing, and the empty-schedules case selects every trigger user while otherwise only scheduled member ids are selected. In every case the view should refresh once.